In the trade market watchlist, a quote whose previous close is zero (missing or not yet loaded) makes the percent-change cell show a meaningless value from dividing by zero. For such quotes the cell should show the app's usual placeholder text instead.

Right now the adapter computes the percent change as (last − preClose) / preClose and passes it straight to Utils.getPercentValueString. With a zero previous close, double division gives Infinity, or NaN when last is also zero, and the formatter probably renders that as garbage in tvUpDownP. The comment already says change and percent always use the previous close, so a zero close has no valid percent. The cleanest fix is to check getPreClosePrice() for zero before dividing. When it is zero, I show the default_text string through ResourceUtils, which is probably the placeholder the app already uses for missing values.

I leave the absolute change in tvUpDown alone because subtraction can't blow up. It will still show last minus zero, though, which may look odd and is worth a look later. A test should pin down three things: a previous close of 100 with last 105 still gives the 0.05 percent, a zero close shows the placeholder, and nothing throws.